The class holding the session event encoder and report builder does not compile. Its static encoder setup and its report-building method depend on types that are not in the project. I want the class to compile again and to still offer a JSON encoder for session events that uses the Firebase Sessions library's own encoding and leaves null values out.

Right now the class does three things beyond the INSTANCE singleton. Its static block fills a builder, sets lenient to true and wraps it in an IndexedAction with kind 19 to make ENCODER. createReport(kz0) calls app.a() inside a try. A generic rethrow helper throws any Throwable unchecked. IndexedAction, the builder's type, kz0 and ReportEnvelope cannot be resolved, so the whole file fails. Other files in the project are being brought back to a compiling state the same way. As far as I can tell nothing calls createReport, but I still need to confirm that.

Firebase Sessions is already on the class path, so I won't rebuild the missing types. I will build a public DataEncoder from JsonDataEncoderBuilder, configure it with AutoSessionEventEncoder.CONFIG, and call ignoreNullValues(true). The old static block, createReport and rethrow go inside comments instead of being deleted, so they can still be read. Any reference to ENCODER elsewhere needs checking, because that name goes away. A test should check that the file compiles and that encoding a session event leaves out fields whose value is null.